The credit-report screens do not agree on where their resources and shared helpers come from. The credit card records screen reaches into an app-wide resource holder and a general dialog factory. Its sibling screens use a mix of other holders and helpers, and some carry names copied from unrelated fragments. This makes the credit-report code depend on things outside itself and hard to build as one piece.

I want every credit-report screen to look up its layouts, ids, strings and colors through the module's own resource holder, and to show errors with the module's own dialog. What each screen displays and how it behaves should not change.

Right now CreditCardRecordsFragment inflates its layout and finds every view through AppResourceIds.LayoutIds and AppResourceIds.ViewIds. It formats its strings through AppResourceIds.StringIds and picks colors through AppResourceIds.ColorIds. When the report JSON is an empty object, it builds an error dialog with DialogFactory.create(title, message), shows it on getFragmentManager(), and returns. The rest of the file is data binding. There is one try block for the summary counts and text colors, and four more for the overdue, 60-day severity, timely and guarantee lists. Each list block inflates kc_pcr_records_item once per array entry.

The problem is not in that logic. It is in where the fragment gets its resources. The sibling fragments in this area are inconsistent. PublicRecordsFragment goes through a ReportResources holder. LoanRecordsFragment uses AppResourceIds like this one. NoneCreditInfoFragment still builds its request tags from StatusFragment, declares that newInstance returns a StatusPageFragment, and masks the ID number with MaskUtil. The credit-report code should depend on one holder that belongs to it: CreditReportResources, with LayoutResources, IdResources, StringResources and ColorResources nested inside. Errors should go through MessageDialog2.

The nested names map one to one but are all renamed, so I have to be careful. ViewIds becomes IdResources, StringIds becomes StringResources, ColorIds becomes ColorResources, and LayoutIds becomes LayoutResources. The kc_pcr_ field names themselves stay as they are. I keep the holder-class style rather than switching to R directly, because every fragment here already reads ids through a holder. This is probably so the module can be packaged on its own. Adding a forwarding alias from AppResourceIds would only give each id two names. It would also keep the outside dependency I am trying to remove.

Every name I reference has to exist in the new holder, and this still needs a look. That includes the two layouts, the header, the four summary TextViews, the six total and title views, kc_pcr_list_one through kc_pcr_list_four, and kc_pcr_item. On the string side it needs kc_pcr_title, kc_pcr_report_data_error and the number formats, including the _red overdue variant. It also needs both kc_pcr_c_red_1 and kc_pcr_c_green_1. I also need to confirm that MessageDialog2.newInstance takes title and message in the same order as DialogFactory.create. It must also return something with show(FragmentManager, String), so that the empty-object path behaves the same.

The behaviour that must survive untouched is the following. An empty object shows the dialog and leaves every view at its layout defaults. The overdue count picks the red HTML string only when it is greater than zero. The totals are the lengths of the matching arrays. The overdue and severity totals turn red, and the timely total turns green, only for non-empty arrays. A missing key skips the rest of the summary block but not the lists. In each list loop, the item is added before its text is set. Beyond this file, LoanRecordsFragment and PublicRecordsFragment get the same holder swap. NoneCreditInfoFragment gets correct tag prefixes, a newInstance that returns its own type, and the module's masking helper. Other credit-report files probably need the same treatment.

A test should pin down the following. An empty JSON object shows a dialog with the report title and the data-error message, and changes no views. A populated record renders the formatted counts, uses the red overdue string for a positive count and the plain one for zero, and sets each total to its array length. The colors apply only to non-empty arrays. Each list gets one child per array entry. Dropping a summary key leaves the later summary fields at their defaults while the lists still fill.